Several screens in the wearable app, including the WLAN settings page, hide their view models, UI state holders and key handlers as private or protected members. Code elsewhere in the same module, most likely tests, cannot reach them. So nobody can check in isolation that picking a Wi-Fi network closes the scan list, or that scan and config requests stop when the glasses are disconnected. We want these members reachable within the module so their behaviour can be exercised and pinned down directly. They should stay hidden from other modules, and runtime behaviour should not change.

In the WLAN settings fragment, the injected `viewModel`, the `nearbyManager`, the `wlanSsid` and `wlanPassword` live data, and the `showPopup` state are private. So are the `LineSpace` composable and the handlers `delaOnSelectedWifiConfigAction`, `requestWifiScan` and `sendWifiConfig`. Those handlers carry the logic worth checking. The selection handler always sends `SwitchScanListDialogState(false)` but only does more when `authMode` is 1. Both `requestWifiScan` and `sendWifiConfig` bail out with the `libs_wifi_config_device_not_connect` toast when `viewModel.isDeviceConnected()` is false. Because all of that is private, the only way to drive it today is through the full composed screen. The same pattern repeats across the home fragments, the media detail fragment, the gesture settings, after-sale touch test, update guide and country picker screens, and in the view model's own `requestWifiScan`.

I'll widen these specific members to `internal` rather than `public`, which keeps them out of other modules' API surface. I'm not reaching through reflection, which breaks silently on renames. I'm only widening what a test needs. The timeout bookkeeping (`searchIngTime`, `isWifiConfigTimeOut`, `isWifiScanimeOut`), the shared job slot and `LineSpaceModifier` stay private. One caution: `showPopup` is a `var`, so in-module code could now reassign the state object itself, not just its value. I accept that only because the scope stays the module.

In `MiWearHomeBaseFragment`, `viewModel` and `navigateIfJointReady` move from `protected` to `internal`. I need to confirm that every subclass lives in the same module, or they lose access. Java callers would also see mangled names for internal functions, so that needs a look too. A test should pin three things: choosing any network closes the scan dialog; a config is sent only for auth mode 1; and both scan and config requests toast and return early when the device is disconnected.